The lock-screen layout code is hard to read and review because it passes bare numbers and strings where Android has named constants. Examples are the system service looked up by the literal "window", layout params built with -1 and -2, and foreground gravity set to 3, which needs a comment to explain it. Readers have to decode each value by hand, and a wrong value is easy to miss. I want these spelled as the framework's named constants across the layout builders, with the rendered layouts left exactly as they are today.

Right now the lock-screen methods in CommonUtils get the WindowManager with context.getSystemService("window"). They size the container and translucent RelativeLayouts with new RelativeLayout.LayoutParams(-2, -2), the underline's LinearLayout.LayoutParams with (-2, -2), and the shadow mask params with (-1, -2). In the right-to-left branch they call setForegroundGravity(3) on the head and "more" text views, and a comment has to explain that 3 means Gravity.LEFT. All of these values work. The trouble is readability. A reviewer has to remember that -1 is match-parent and -2 is wrap-content, and a typo such as (-2, -1) would look almost identical.

The fix is to write each value under its framework name. "window" becomes Context.WINDOW_SERVICE. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 3 becomes Gravity.LEFT. These constants equal the literals they replace, so nothing changes at runtime. The same views get the same params, gravity and window service. ViewGroup is already imported. Context is already used throughout the class, so it is probably imported as well. Gravity needs a new import. With Gravity.LEFT written out, the comment about value 3 says nothing the code doesn't, so I'll drop it.

One alternative the RTL branch invites is switching to Gravity.START, since the branch runs only when isRightToLeft(context) is true. That would change behaviour, and this is meant to be a pure readability pass. I'll keep LEFT exactly. Whether LEFT is the right choice for RTL is a separate question. I also considered a local helper or private constants for the common wrap/wrap params. The framework names already say what they mean, though, and a helper would hide the per-call arguments that make mask params (match-parent width) look different from container params (wrap-content both ways).

The same patterns appear in the sibling builders: LockScreenBuilder, LockScreenLayoutBuilder and SmartTypeSettingLayout. They all need the same treatment, or the codebase ends up half-converted. SmartTypeSettingLayout also has bare span arguments. StyleSpan(1) is Typeface.BOLD, and flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment there claims 33 is SPAN_EXCLUSIVE_INCLUSIVE, so naming the constant also removes a misleading note. I still need to search the remaining layout files for leftover literal -1/-2 layout params, "window" lookups, and raw gravity or span ints.

There are a few edge cases to keep in mind. In the underline code, params.width and params.height are overwritten right after construction with dpToPx values, so the constructor arguments hardly matter there. I'll still use named constants for consistency and won't remove the overwrite. The mask params keep MATCH_PARENT width and WRAP_CONTENT height before their height is set from the measured children, and that order has to stay as it is. The branch where the title or content is empty leaves layoutResult.layout null. It is not touched and callers still have to check for it.

Since behaviour should be identical, a test should pin that down. For fixed inputs, the layout result from each lock-screen method should produce the same views as before. The container params should be WRAP_CONTENT in both dimensions, and the mask params, when shadow is on and projectionLabel is 1, should have MATCH_PARENT width. The offsets and mask height in the LayoutResult should not change. An RTL configuration should still give the head and "more" text views LEFT foreground gravity. A compile check that the new Gravity import resolves, and that no literal-based calls remain in the touched methods, completes the picture.